On a coupon's detail screen, tapping the feedback button before the coupon has finished loading from a slow server should still open the general feedback screen. No coupon name is known at that point, so the feedback should carry an empty coupon name. It must not crash or do nothing. This matters because users on slow connections tap buttons early, and feedback should always be reachable from a coupon.

DiscountDetail opens with an "mcdid" extra and fetches the coupon over the XMPP connection. The feed_back button starts FeedBackActivity and passes a "couponsName" extra. What happens when the button is tapped before the reply arrives probably depends on whether the coupon fields are still null. If the click handler reads the coupon name from a model that has not loaded yet, the tap could crash or be dropped. I need to check the handler in DiscountDetail and make it fall back to an empty name while loading, so feedback still opens as general feedback.

To test this, I need a slow server that I can control. The test support exposes support.server.store(). If the test synchronizes on that store, the coupon's reply has to wait until the test releases it, presumably because the server's handler locks the same object. That means the activity is built and the button is clicked while the load is still pending, with no sleeps or timing guesses. The test must log in first through XMPPClient.getConnection().login with the demo01 account so that the request is really in flight. It builds DiscountDetail for mcdid 11, clicks R.id.feed_back inside the synchronized block, and takes the next started intent.

The test should check two things. The started component must be FeedBackActivity, and "couponsName" must be the empty string rather than null or stale text. Feedback sent after the coupon loads is a separate case, and other feedback tests can cover it.